The signaling socket listener no longer agrees with the object that the signaling client holds as its storage. In mesh mode, NetplayService now builds that storage as a GameLibrary, made from the NetplayClient, a consumer-style state callback and a NetplayTask. The listener still treats it as the old event-sink type, with the old field names. The listener needs to line up with what is stored so the build holds together. Incoming snapshot, signal, signals and notice messages, and connection loss or failure, must reach the netplay side exactly as they do today.

Today every branch of the message switch except the empty default, plus the close and failure paths, reads client.storage as a NetplayEventSink. It takes the NetplayClient from its client field, the executor from dispatcher and the callback from listener. The listener casts these to NetplayClient, CallbackExecutor and NetplayListener. It wraps updates in ListenerUpdate (kind 0 for a snapshot, kind 1 for a lost or failed connection) or in DeferredCall (kind 18 for each signal). It writes the snapshot into NetplayClient.state and the notice code into noticeCode.

That no longer matches the service. NetplayService now passes a GameLibrary to HubClient, built with GameLibrary(netplayState, stateCallback, signalTask). That constructor stores the backend in items, the callback in store and the task in root. GameLibrary declares store as a plain Object and documents its runtime type for the netplay constructor as java.util.function.Consumer. The NetplayClient side now appears to use roomState and pendingEvent where the listener writes state and noticeCode, though I still need to confirm those two names against NetplayClient. So the listener has to read items, store and root, cast them to NetplayClient, Consumer and NetplayTask, and write those two fields.

I could give GameLibrary typed accessors, or keep a separate sink type beside it. But the service already treats GameLibrary as the listener's storage, and the other netplay code casts its fields directly. Matching that keeps one pattern. The dispatched objects become ConnectionTaskRunnable for kinds 0 and 1 and DispatchRunnable4 for kind 18, keeping the same argument order and kind numbers. The cast to Consumer is raw, so an unchecked warning is expected.

The behaviour must stay the same, step for step. A snapshot must write the state before its kind-0 runnable is queued, and a missing "state" must still throw into the 1002 close. A notice stores optString("code") first and then queues the task itself, so the task sees the new value when it runs. For "signals", a bad entry still throws midway, after the earlier entries are already queued. The close path dispatches kind 1 only when client.generation matches, after clearing ready and failing pending requests with connection_lost. The failure path hands one failure object to the open future and to all pending requests before it dispatches kind 1. If storage were ever a GameLibrary built by another constructor, the casts would fail. That case probably cannot arise, because only the mesh branch of the service builds this one.

A test should use a GameLibrary built with a recording consumer and then feed the listener each message type. It should assert the order and kinds of what reaches the consumer, including a partial run for a malformed signals array. It should check that roomState and pendingEvent are set before the matching dispatch. It should show that a close with a stale generation dispatches nothing.